RoundImageView and other custom views read their XML attributes by fixed numeric positions in a separate hand-kept attribute table. If the declared attributes are reordered or extended, corner radius and type can silently pick up the wrong values. Attribute lookups should follow the app's declared styleable definitions, so layouts always map to the intended fields.

Right now RoundImageView calls obtainStyledAttributes with ResourceIds.Styleable.RoundImageView. It reads the corner radius at index 0, with a default of 5 dp, and the type at index 1, defaulting to TYPE_CIRCLE. A comment states that mapping. Nothing ties those literals to the attribute declarations, so if the order changes, the radius could come from the type slot without any warning. I'd rather use the generated R.styleable.RoundImageView array and its per-attribute index constants, RoundImageView_borderRadius and RoundImageView_type. The build keeps those consistent with the declarations, and the index comment becomes unnecessary. Keeping the literals and adding a comment would leave the same fragility in place.

The defaults and the recycle call stay the same, and the ResourceIds import goes. MyWheelView2 gets the same treatment, and other users of ResourceIds probably still need a look. I need to confirm the declared attribute names actually match borderRadius and type, or the build will fail. A test should inflate the view with an explicit radius and type and also with neither, checking the values set and the 5 dp and circle defaults.